On the interests screen, the list of interest objects and the list of displayed tag names drift apart. Adding an interest shows the tag but does not record the interest. Removing a tag drops only the name. Loading interests that contain null entries keeps the nulls. The two lists need to stay in step, so the tags on screen always match the interests the fragment holds.

The fragment keeps two parallel lists: serverInterests holds Category objects and nameList holds their trimmed names for tagGroup. When an add succeeds and the name is new, only nameList gets the entry. On removal, nameList.remove(tag.getId()) runs, probably by index, but serverInterests is left alone. In setInterests, every entry, nulls included, is copied into serverInterests. By the old comment, nulls get no name, so any null shifts the two lists out of alignment. After any of these paths, a tag's position no longer points at its Category, so removing by tag id can hit the wrong object.

The simplest fix is to update both lists at the same points. On a successful add, I append the interest next to its name. On removal, I remove from serverInterests with the same tag.getId() used for nameList, so both lists drop the same position. In setInterests, I strip nulls from serverInterests with removeAll(Collections.singleton(null)) so its order matches nameList. I keep the plain name loop as it is. Tests should check that after setInterests with nulls, after an add, and after a remove, both lists have equal size and matching names at each index.